The debug path for sending inner custom ciphertext over BLE still goes through the old per-vehicle connection manager. It uses it both to decide whether a vehicle is connected and to load the vehicle property that picks PKI or non-PKI. The rest of the SDK is moving to the newer connection and auth layer, so this path can drift out of step with it. The debug commands should take connection status and vehicle property from the same sources as the rest of the SDK.

Today `BleInnerCustomCiphertextBusiness` gets everything vehicle-related from `VehicleConnectManager.getInstance().get(vin)`. Both config methods ask that per-vin object for `getVehicleConnectionStatus(vin)` and raise 4006 when it is not 0. The entry point reads `getVehicleProperty()` from the same object, and the comment notes that this read comes before any init or connection check. The result goes into `ConnectTool.isPKI` to choose between `BlePKIInnerCustomCiphertextRequest` and `BleInnerCustomCiphertextRequest`. The connection and auth work is now handled by `VehicleConnectManager2` in the auth package, so this class is reading state from a source that is no longer the main one.

For connection status I plan to call `QuaririaSecureKeyManager.getInstance().getVehicleConnectionStatus(vin)`. That is the SDK-level query, and it also removes the `get(vin)` lookup on a manager instance. The status check moves to that call, but the 4006 comparison and the error code stay the same. For the property I plan to use `VehicleConnectManager2.getInstance().getConnector(vin).loadVehicleProperty(vin)`, since that connector is where the property is now kept. `isPKI` returns false for a null property, so a vehicle with no stored property falls through to the non-PKI request. That matches how the old path behaves for null. Whether `getConnector(vin)` can return null for an unknown vin still needs a look, because the PKI check runs before the init guard.

The imports change to match. Other callers of the old manager probably need the same move, and I should check them. A test should pin down three things. A disconnected status must still give 4006 in both branches. A PKI security type with a non-null loaded property must take the PKI request. A null property must take the plain request.